The set-list song screen no longer builds against the current shared components. It still talks to an older bottom player bar, an older deferred-action helper and an older attach call on the key-event handler, none of which match what the rest of the app now provides. When a set list is opened in a songbook mode (Default or Lyrics), the screen should drive the live song sync bar the project now uses. It should show it at once if a live session is running and otherwise start or resume one. Hardware key handling should hook into the screen as before.

Today, when the set list has a songbook mode, this activity takes its bottomPlayerBar and sets a static PlayerBar.mode to 2 for Default or 1 for Lyrics. It then wires primaryButton and secondaryButton to SongActionClickListener with indices 0 and 1. It calls show() if PlayerBar.isInitialized(), and otherwise calls PlayerBar.initialize with the bar's context and a DeferredAction carrying code 5. Both branches then call updateUI(). In onPrepareWindow it calls keyEventHandler.attach(this), and the song-loading path stores the transposed text in songText.

The problem is that these names no longer line up with the components the project offers. The bar this screen should control is SongLiveController, held in a syncBar field. Its clickable views are liveButton and titleView. Readiness is isLive(). Refreshing is pushUpdate(). Bringing it up is SongLiveController.resumeOrStart(activity, callback), with SyncCallback taking the place of DeferredAction. The key handler's hook is onAttachActivity. The static that each mode sets is called fontSize. That name is unclear for a mode selector, but it is the field the controller exposes, so I set it to the same 2 and 1 values rather than inventing a new meaning. The text field becomes unusedText. That name suggests nothing reads it, but I keep the assignment so that behaviour does not change.

I am mapping each call one to one rather than restructuring, for example by merging the two nearly identical mode branches into one helper. A pure rename keeps the ordering exactly as it was: set the static, wire listeners 0 and 1, either update now or start with callback code 5, then updateUI(). Folding the branches is tempting, but it mixes a behavioural refactor into what should be a mechanical realignment. DeferredAction and PlayerBar drop out of the imports, and SongLiveController and SyncCallback come in.

Other places in this file still need a look. The syncBar and unusedText field declarations, and wherever bottomPlayerBar or songText were declared or read, have to agree with the new names. SongActionClickListener must accept a SongLiveController now that it receives one. I also need to check that the activity field used by resumeOrStart is set by the time this code runs, since the old path relied on a context field instead. The null branch for keyEventHandler stays as it is.

A test should pin down the following. Default mode sets the static to 2 and Lyrics sets it to 1. Tapping liveButton and titleView dispatches actions 0 and 1. When a live session exists, pushUpdate is called and no start happens. Otherwise resumeOrStart gets a SyncCallback with code 5 bound to the same bar. updateUI runs on both paths. A non-null key handler receives onAttachActivity with this activity.